The expandable settings row's binding class is hard to read and maintain because of its naming. The root layout field, the row click listener, the dirty-flag field, several parameters and a local all have opaque names: a numeric suffix, an "m" prefix, a leading underscore, a capitalised parameter, a long generic local. Anyone tracing why the row redraws or toggles has to decode these first. I want the class to use plain names that say what each thing is, consistent with the sibling binding classes being tidied alongside it. Rendering, click handling and rebind behaviour must not change.

The class holds a root LinearLayout taken from binding slot 0, an arrow ImageView from slot 3, and one IndexedClickListener with source id 1 that routes taps to handleClick. A single long tracks what needs rebinding. invalidateAll sets it to 4, setViewModel ORs in 0x2, and the expand-events observer ORs in 0x1 when its field id is 0. executeBindings copies and clears the flags under the lock. It then re-reads the view model, registers slot 0 on expandEvents, and picks the less or more drawable from its value. It sets the root's click listener when bit 0x4 is set, and updates the arrow when any bit in 0x7 is set. The logic is fine. The problem is names like mboundView0, mCallback107, mDirtyFlags, _viewModel, ViewModelExpandEvents, viewModelExpandEventsIsVisible and callbackArg_0, whose meaning is unclear at a glance.

I plan to rename them to rootLayout, onRowClick, dirtyFlags and viewModel for the parameter, viewModelExpandEvents, expanded, and view. That way the names describe role rather than position or origin. I could rename only the private and local names and leave the public fields alone. But the public fields are the confusing ones, and the sibling classes get the same treatment: rootLayout, dirtyFlags, a text local, and sourceId and view in handleClick. Consistency across the binding classes is worth more than avoiding the wider rename.

One trap is in executeBindings. It already declares a local long named dirtyFlags, and once the field takes that name the local shadows it. If I write dirtyFlags = dirtyFlags, I copy the local into itself and never clear the field. hasPendingBindings would then report true forever and every pass would update nothing. So the snapshot has to read this.dirtyFlags and reset this.dirtyFlags to 0 inside the synchronized block. I considered renaming the local instead. However, the rest of the method reads and ORs into it at many places, including the 0x10 or 0x8 expanded bits, so qualifying the two field accesses is the smaller and less error-prone edit. setViewModel has the same shadowing once the parameter becomes viewModel. It already writes this.viewModel, so that assignment stays correct, and the following dirtyFlags |= 0x2L still reaches the field because nothing local shadows it there.

The other renames are purely local. The onChangeViewModelExpandEvents parameter and the handleClick view argument do not collide with any field. Expanded replaces the long boolean in the three places it is read: the get from expandEvents, the choice between 0x10 and 0x8, and the drawable choice. The default of false when expandEvents is null stays, so a missing observable still shows the more arrow.

Since rootLayout, arrowIcon, onRowClick and dirtyFlags are public, anything else in the project that touches the old names will stop compiling. That includes tests, adapters, or the base class if it reaches into these fields. I still need to search for mboundView0, mCallback107 and mDirtyFlags and update those callers. The same goes for the equivalent fields in the other binding classes being renamed together with this one. The compiler will catch missed references, but not the shadowing mistake above.

A test should pin the behaviour rather than the names. After construction, hasPendingBindings is true. After executePendingBindings it is false, which guards the this.dirtyFlags clearing. The root layout has onRowClick as its click listener after a full rebind. With expandEvents true the arrow shows the less drawable, and with false or null it shows more. Flipping expandEvents marks the binding dirty again and redraws the arrow. A tap on an expandable row still toggles its expanded state through handleClick.